The chat job tests leave two user journeys uncovered. One is a group chat: Ada opens a chat for a group from her group list, and her message has to reach Bob, a member of that group, and show up in the group's history on the server. The other is sharing a picture from another app: it passes through the share screens, where Ada picks a contact she already chats with and then sends the photo, and the picture has to arrive at that contact as an image message. Both need end-to-end tests so that regressions in these flows get caught.

The chat job tests already drive the app through real screens against a test server. They log Ada in, open a chat from the inbox, type into `chatController.messageEditText`, click `sendButton`, and then read what Bob's peer receives. Nothing exercises group chats, though, and nothing covers the external-sharing entry point. These are the jobs numbered 12 and 15. They sit between the existing tests, and I place them in number order next to job 16.

For the group job, I reuse the helpers that seem to exist for it. `groupWith(bob)` creates a group containing Bob and returns its id as a string, and `openGroupChat` navigates from the main activity to the group's `ChatActivity`. I should still confirm both behave that way. Before typing, I wait until `presenter.messageBundle` is non-null, so the send happens only after the history has loaded. On the receiving end I check two tags of Bob's packet with `AppUtils.extractTag`: `<msg>` must carry the text and `<grpId>` must equal the group id. That pins the message to the group rather than to a direct chat. I also wait until the server-side history for that group, read through `bob.history(Long.parseLong(group))`, has the message as its first entry's content. This proves the message was persisted, not just relayed.

The sharing job needs setup because the contact picker lists only people Ada chats with. So Bob first sends Ada a text, and Ada opens that chat from the inbox and replies, which probably makes Bob appear as a contact. After that I finish the chat activity. Next I write a small JPEG into the cache dir and build an `ACTION_SEND` intent with `EXTRA_STREAM` pointing at the file. Launching `ExternalSharingActivity` through Robolectric is closer to the real path than starting `PhotoShareActivity` directly, and it also tests the routing. From there I follow to `ContactListActivity`, wait for the grid adapter to have entries, click the first item, and press the bottom send button. That leads to `PhotoShareActivity`.

The photo screen may ask for storage permissions before it reads the file. Under Robolectric no system dialog answers that request, so the flow would stall. I handle it this way: if `AppDriver.nextStarted(photo)` returns a started intent, I read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra, grant them on the application shadow, and call `onRequestPermissionsResult` on the activity. I pass request code 11, which I need to match against what the activity actually requests, along with a zeroed grant array, since zeros mean granted. After that I call `waitFor` with an always-true condition so pending main-looper work gets idled.

There are edge cases to handle. The intent might not be a permission request at all. The list might contain someone other than Bob in position zero, though in this setup Bob should be the only contact.

The end of the sharing test is a wait until `photo.photoIds` is non-empty, meaning the upload finished. Then I assert that Bob's next packet has a `<msg>` containing "img". I deliberately keep that check loose, because the exact image markup is not something the test should freeze. The tests also need `GridView` and `Intent` imports if the file lacks them.